The undo history depth for editable atoms and bonds is a literal 10, written separately in each constructor and field initialiser. The depth should be defined once and shared, so that atoms and bonds cannot drift apart and the limit can be changed in one place.

Right now EditableAtom allocates m_restoreStates as a RestoreState array of size 10 in two constructors: the one that builds a chemistry Atom from symbol, coordinates, ID, charge and hybridisation, and the one that wraps an existing Atom. EditableBond does the same in its field initialiser. Those three copies of the same magic number have to stay in sync by hand, and the bond's doc comment even states "at most 10 snapshots". I'll introduce a single MAX_RESTORE_STEPS and use it in all three spots. It probably belongs on the Restorable interface both classes implement, so each class can use it unqualified.

Everything else stays put: m_iCurrentIndex still starts at 0, and the atom constructors still create the lone-pair Stack. The value should remain 10 so behaviour doesn't change. Any wrap-around or bounds checks against the array probably use the array length already, but I still need to check for a hard-coded 10 in the store and restore logic. A test should fill more than MAX_RESTORE_STEPS snapshots and confirm the oldest ones drop out the same way for atoms and bonds.